The player-type and difficulty settings are compared and defaulted with bare strings such as "1" and "2" in several places: the preferences holder, the game setup, the player picker and the settings screen. Nothing ties these literals together, so a reader has to remember what each number means, and a typo or a change in one place silently breaks seat assignment or the pairs-mode check. Each meaning should be written in one named place and used everywhere. Stored values and game behaviour must not change.

Today Preferencias starts fichaRoja at "1" and the other three seats at "2", and cargaPreferencias reads the same strings back as fallbacks from the default SharedPreferences. dificultad falls back to String.valueOf(1), which is then parsed with Integer.valueOf. The meanings live only in comments elsewhere: "1" human, "2" automatic, "3" greedy, "0" none. Juego.setJugadorConfig, SeleccionJugadoresActivity and ConfigActivity each repeat those literals, so the defaults here and the comparisons there have to agree by hand.

I am giving player types named string constants on Jugador (HUMANO, AUTOMATICO, COMILONA, NINGUNO). Jugador already shows up in setJugadorConfig, where it is the object built from these settings. For the default difficulty I use IA.FACIL, next to IA.getIA, which consumes Preferencias.dificultad. An enum is a poor fit. The values are stored as strings by ListPreference and probably also come from XML entry arrays, so the constants have to keep the exact existing strings. Otherwise saved preferences and the resource arrays would stop matching. In this file the field initialisers and the getString fallbacks change together so the pre-load defaults and the load defaults stay equal. The other callers switch over at the same time: the pairs check, the event counts, esHumanoOAutomatico and onPreferenceChange. I am leaving the "1" default for mostrar_mensajes as it is. The NumberFormatException behaviour for a non-integer stored difficulty stays the same.

A test should load preferences from an empty store and check four things: red is HUMANO, the other seats are AUTOMATICO, dificultad equals IA.FACIL, and a game built from those settings has one human and three AI players. It should also assert that the constants keep their literal values, so an accidental renumbering fails loudly.